When I pause a voice note in the support chat and then resume it, the recording timer keeps counting the time it sat paused. The displayed length should show only the time actually recorded, so the clock matches the audio that will be sent.

Today the state handler starts a segment for states 1 and 3. Only on a fresh start (status 1) does it reset `audioRecordTime.base` to the current elapsed realtime before starting the chronometer. On pause (state 4) it stops the segment and stops the chronometer, but a Chronometer only freezes its display; its base stays put. So when state 3 resumes, the clock jumps forward by the whole paused span. The fix is to note `SystemClock.elapsedRealtime()` when pausing, in a new field, and on resume to shift the base forward by how long it was paused. I prefer this to resetting the base on resume, which would lose the time already recorded. It also avoids tracking an accumulated total separately.

Several pause and resume cycles still work, because each resume adds only its own gap. A test should record for a while, pause for longer, resume, and check that `elapsedRealtime - base` stays under the paused duration.